The shared click dispatcher still calls the old helpers. It uses the feedback helper and the activity's old tab, page-name and tab-bar members, plus the fragment's old asset-opening method. Those members have been renamed or replaced elsewhere in the project, so this file no longer lines up with the activity, the fragment and the vibration utility it depends on. Please bring the dispatcher in line with the current APIs so it compiles again. Tapping the home tab and opening a link must behave exactly as they do now.

The dispatcher's tab-5 branch first checks whether tab 5 is already current. If it is not, it gives tap feedback through ClickFeedback.perform(). Then one of two things happens. With hideTabbar set, it navigates to the configured url, and an empty url does nothing. Otherwise it selects tab 5 directly. After either path it reports a click with the activity's page name and "button:x". Outside that guard, when the bar is visible, it refreshes the tab bar with a 100L delay. Action 6 opens the info url through the fragment, but only when the url is non-empty, and it passes needLogin through.

The project around this class has moved to new names. Feedback now goes through VibrationUtil.vibrateShot(). The activity exposes selectedTab, showTab, getPageName() and showHomeIconAnimation, and the fragment exposes openPage. The call sites here still use the old names. I am renaming them one for one rather than reworking the branches, because the comments pin down behaviour I want to keep: a repeat tap skips feedback, navigation and tracking but still refreshes the bar, and a hidden-bar tab with no url does nothing. showHomeIconAnimation takes the place of updateTabBar. I should check that it still refreshes the bar and does not only animate the icon. The same goes for showTab(5, true): its second argument should mean what selectTab's did.

A test should check the following. A tap on a non-current tab 5 with a visible bar vibrates, shows tab 5, tracks the click and refreshes with 100L. A tap while tab 5 is already selected only refreshes. Action 6 with an empty or null url never calls openPage.